The code that copies and edits protocol messages, and that reads extension fields from session messages, goes through members with cryptic names. Examples are the builder type `yyy`, with `z`, `w`, `t`, `b` and `b.G()`, and extension lookups like `v.l((yzd) x.c)` with `.b` and `.c(...)`. This makes the state handling in ConnectedPhoneFunction and the other call sites hard to read and review. I want these operations to carry names that say what they do: merge, mutability check, mutable copy, build, descriptor lookup, default value, value conversion. Behaviour must stay exactly the same.

Today, case 6 of ConnectedPhoneFunction takes the incoming GtosStateMessage and asks it for a builder through `a(5, null)`, casting the result to `yyy`. It merges the original in with `z`, then checks `b.G()` and calls `w()` if the held instance is not mutable. It then sets bit 1 of `bitField0` and `enabled = true` directly on `b`, and finishes with `t()`. Cases 15, 16 and 17 each take a SessionInfo3 and call `d(...)` with the extension handle. They look the extension up with `v.l((yzd) handle.c)` and return `handle.b` when the lookup gives null, or `handle.c(value)` otherwise. The logic is sound. The problem is only that a reader has to already know what each letter means.

The fix is to give the shared builder and extension members descriptive names and update every caller. The builder becomes `MessageBuilder`, with `mergeFrom`, `instance`, `isMutable`, `makeMutableCopy` and `build`. The message's dispatch method becomes `dynamicMethod`. On the extension side, the field set becomes `extensions` with `getField`, the key type becomes `ExtensionDescriptor`, and the handle exposes `descriptor`, `defaultValue` and `fromValue`. Another option is to add comments at each call site. I reject that because the same pattern repeats in many files, such as ConversationTask, FusionVoicePlateFragmentPeer and AccountDataStore2, and comments would drift. Renaming the members once fixes every reader.

This has to be a pure rename. The order of operations must not change: merge, then make a mutable copy only if the instance is not mutable, then mutate, then build. Case 6 still builds on a copy of the incoming message rather than editing it in place, and the null check in the extension reads still picks the default value. I leave names I am not touching here as they are, including `yzb`, `zag`, `d(...)` and `DEFAULT_INSTANCE`. Some other call sites still use `a(5, ...)` and `z(...)`, so whether those old names stay available beside the new ones still needs a look.

Beyond this file, every reference to the renamed members has to move at the same time, or the build breaks. That includes the registry type used where `yys` appears today, `ExtensionRegistry.DEFAULT_INSTANCE` in place of `yys.a()`, and the empty-list constant replacing `zau.b`. I probably need a project-wide search for `.G()`, `.w()`, `.t()` and field `b` on builders to catch stragglers. Those short names are common, so I will check each hit by its type.

Tests should pin the behaviour down before and after the rename. Case 6 should return a message with `enabled` true and bit 1 of `bitField0` set, while the input message stays unchanged. For cases 15 to 17, a session message without the extension should return the extension's default value, and one with the extension set should return the converted stored value.